The respawn and campfire code in the Caveman class is hard to read and easy to break. Bed tiers are bare numbers (1, 2, 3, 4, 9) repeated across the tier lookup, the ring table and the respawn handler. Block update flags are a literal 3. Several types are written out as fully qualified names. One tier check assigns a value to itself, and the fuel clamp has a confusing cast. Please tidy this up so the code says what it means. Gameplay, saved data and respawn behaviour must stay exactly as they are.

Today bedTier returns raw integers. A bedroll gives 1 and a hide bed gives 2. A Recovery Bunk gives 4, and it is tested before the generic BedBlock or RespawnAnchorBlock case, which gives 3. When nothing matches, a forced spawn gives 9 and an unforced one gives 0. The ring switch then matches the same literals, and the respawn handler compares against 9 and 4. A reader has to cross-reference three places to learn that 4 means the bunk and 9 means an exact, forced spawn. Changing one site without the others would quietly send players to the wrong ring.

I'll introduce named tier constants: TIER_BEDROLL, TIER_HIDE_BED, TIER_WOOL_BED, TIER_BUNK and TIER_EXACT. I'll use them in bedTier, in ring's case labels and in the respawn handler. They must be static final ints with compile-time values, or the switch labels won't compile. That rules out an enum here unless I also rework the switch. An enum would also be the wrong fit because the tier is stored as a number in the player's bed data. The values have to stay 1, 2, 3, 4 and 9 exactly, so that beds saved before this change still read back correctly. Zero stays a plain 0, since it means "no tier" rather than a kind of bed.

The respawn handler has the line "if (tier == 9) tier = 9; else tier = bedTier(...)". The self-assignment does nothing. The clearer form is "if the tier isn't TIER_EXACT, recompute it from the block at the stored position". It behaves the same way. A stored exact tier survives, and anything else is re-derived, so a broken bed falls to 0 and gets no ring. The early return for TIER_EXACT and the bunk check then read naturally.

In setFuel, the explicit (long) cast exists to reach Math.clamp(long, int, int), which returns an int. There is no int-only overload of clamp, so an int argument widens to that same overload anyway, and the cast is noise. I'll drop it and reword the comment. The important property is unchanged: a negative fuel is stored as 0, never as the unset -1, and values above MAX_FUEL are capped.

The rest is mechanical. Literal 3 update flags in setBlock calls become Block.UPDATE_ALL, in the bedroll wear path, douse and the placement handler. Fully qualified names become imports: the dimension key's Level, Direction.UP, Block in the bedroll's state definition, LivingEntity in isBed and InteractionHand in the drill. The redundant java.lang.Math prefix goes too. I'll need to check the import list for anything missing and make sure no new import clashes with an existing simple name. The same cleanup is going through StoneAge's setBlock flag and through Fabrication's rust bounds and variable names, so this file should follow that style.

None of this should change behaviour, so a test should pin the existing contract. bedTier should still return 1, 2, 3 and 4 for the bedroll, hide bed, vanilla bed or anchor, and bunk. A forced non-bed should give 9 and an unforced one 0. ring should return {64,256}, {48,96} and {34,64} for those tiers and null for 0 and 9. A stored 9 should still skip the custom respawn. setFuel with a negative value should store 0, and with a huge value should store MAX_FUEL.